The home tab has a live entry ("直播"), but tapping it does nothing, so users can't get from the first page to the live course list. Tapping it should open the live list, just like the other home shortcuts open their screens.

FirstPageFragment inflates the home layout and attaches click listeners to its shortcuts. The notice bulletin, study group and todo entries are wired, each opening its screen, but tv_home_live has no listener, so the tile is dead. LiveActivity already exists in the live package; it just has no path from the home tab. The fix is one more listener that calls the fragment's open helper with LiveActivity.class. That helper is how the study group entry is opened. The todo entry needs a companion start method, and LiveActivity takes no extras here, so open is the simplest fit.

The test should stop launching LiveActivity directly. Instead it should start MainActivity, tap "首页" and then "直播", and check that the next activity is LiveActivity. Then the usual list, filter and detail checks run on it. The test user probably needs to change to one whose data fits this path, which still needs a look.